The J20 place-call test drives the journey (open Ben Okafor's chat, tap call, choose voice, remote answers) but asserts almost nothing. It only prints the dial action and a description of the call screen, so it passes whatever the app does. It should check the whole journey. The dial should go to the right member as a voice call. The call screen should show the name, then "calling", then the running timer. The speaker button should ask the engine for the speakerphone and light up. Hanging up should show why the call ended and return to the chat. A call attempted while offline should be refused with a message, and nothing should be dialled.

Right now `placeCall` signs in, opens the chat, taps `immessages_toolbar_call` and then `immessages_call_voice`. From there it only prints `Engine.lastAction("dial_member")` and two `Host.describe` dumps, one before and one after `Engine.remoteAnswer()`. No assertion follows the permission grant. A regression in dialling, the call screen or hang-up would go unnoticed. I want the test to carry its own checks, like the other journey tests (contact detail, meetings, conversation) that assert on engine actions and on views.

First the dial. I read the returned `JSONObject` and check `member_index` is 1 and `call_type` is 1, which is voice. `getInt` throws on a missing key, so the method now declares `throws Exception`. `Host.await(InCall.class)` gives me the activity typed as `InCall`. I check `incall_title` reads "Ben Okafor" and `incall_status_line` reads `R.string.call_calling`. After the remote answers and a settle, the status line should read "0:00". I compare against the resource strings, not literals, except for the timer and the name.

Next the speaker. Clicking `incall_audioswitch` should send `ds_speaker_select` with id "Speakerphone". `incall_audioswitch_background_highlighted` should then be shown. The comment says the highlight follows the engine's reply, not the tap itself. `Host.click` probably settles the engine round trip, but that needs a look if the assert turns out flaky.

Hang-up is where timing matters. After `incall_button_hangup` I assert a `hangup` action went out and that `call_ended_reason` shows `R.string.call_ended`. The ended screen lingers before the activity finishes, and that delay runs on the app's clock, which the paused Robolectric main looper controls. A single sleep is not enough, as the meetings test suggests with its sleep plus `idleFor`. So I write a small `untilCallGone` loop. Each pass sleeps for the engine, advances the main looper a second and settles. It stops once `Host.current()` is no longer `InCall`, capped at 40 passes so a stuck screen cannot hang the run. After it, `Host.await(ConversationActivity.class)` confirms we landed back in the chat.

Offline refusal needs care, because `lastAction("dial_member")` would still return the earlier dial. So I record `Engine.actions().size()` before going offline and look only at actions after that index with a `next(n, name)` helper, which I assert returns null. `Engine.setOnline(false)` and a settle, then the same two clicks. The refusal should be the latest `ShadowDialog`, showing, and its `android.R.id.message` should equal `R.string.error_online_not_connected`. I add two `text` helpers, one for an Activity and one for a Dialog, to keep the asserts short.

Extra imports: `Dialog`, `Looper`, `JSONObject`, `ShadowDialog`, `Duration`, `List` and `assertNull`. The Javadoc should describe the journey the test now covers. The test pins the dial payload, the status-line sequence, the speaker request and highlight, the ended reason, the return to the chat, and the offline refusal with no dial.